The skill bar code (freeze field, invincible shield and nuke) is full of bare numbers: image ids, sound ids, particle ids, the nuke shot type and the number style for the counters. Readers cannot tell what each number means, and a mistyped id would go unnoticed. The nuke's spawn type and the check that bursts it must always agree, but nothing in the code ties them together. I want this code to use the project's named resource and type identifiers, with clearer names for the nuke's action steps. How the game looks, sounds and plays must not change.

Right now `initSkills` builds the three skill buttons from raw ids. The freeze field button uses 767, the shield 793, the nuke 768, and each cooldown overlay `ActorClipImage` uses 788. The "×" images under each button use 529, and the `ActorNum` counters use style 2. The touch handlers play sounds 13 and 35, and the nuke update plays 15. In the frame update the ready effect comes from particle 54. The shield and freeze particles use 94 and 86. The nuke drops 15 shots of type 24, and a later loop over `skillShot` bursts only shots whose `type==24`. None of these values says what it is, so every change means looking things up in a resource table.

The class already implements `GameConstant`, which is probably where the project keeps names for these ids. I'll use the existing names: `IMG_HANBINGZHENSKILL`, `IMG_SKILLCD`, `IMG_WUDIDUN`, `IMG_HEDANGONGJI`, `IMG_CHENGHAO`, `SOUND_HANBINGZHEN`, `SOUND_WUDIDUN`, `SOUND_HEDAN`, `DATAPARTICAL_JIHUO`, `DATAPARTICAL_WUDIDUN`, `DATAPARTICAL_SNOW`, `NUMBER_STYLE_2_playUI` and `SHOT_HEDAN`. I don't want to declare new local constants in this class. That would copy the interface, and the two could drift apart. Before I swap anything, I still need to check each constant against the literal it replaces: 767, 788, 793, 768, 529, 2, 13, 35, 15, 54, 94, 86 and 24. Any mismatch would quietly load the wrong sprite or sound.

The shot type matters most. The spawn call in the nuke's delayed runnable and the burst check in the update loop both have to use `SHOT_HEDAN`. That way the type that creates a nuke shell and the type that detonates it can't drift apart. Today they only agree because two separate 24s happen to match. I'll also update the comment above the burst check so it no longer says "type 24" and simply describes the nuke shot.

In the nuke handler, the actions `r1`, `d2` and `r2` will become `blast`, `pause` and `dropShells`. The sequence stays the same: the effect runs, a half-second delay passes, then the cooldown is set and the shells drop. The new names match the comment above the handler, so the sequence call reads clearly.

I'll leave alone the numbers that aren't resource or type ids, or that have no clear existing name. That covers screen positions, the `1005` argument to `ActorNum`, the effect type `2` in `addToEffect`, `setStatus(19)`, the random ranges and the 15-shot count. Naming those is a separate job. Everything else in the file, such as cooldown handling, protect time and the teach-mode mask logic, stays as it is. No other file needs to change as long as the constants already resolve through `GameConstant`.

Since the goal is no change in behaviour, a test should pin down that equality. At minimum, assert that each constant equals the literal it replaces, with `SHOT_HEDAN` equal to 24 because it controls which shots explode. As a manual check, play a level and trigger all three skills. The freeze field should show the snow particle and its sound. The shield should show its particle and play its sound. The nuke should drop shells that burst on the way down, with the sound playing on every fourth shell. Each counter should show the same digits and "×" image as before. When cooldown reaches 1, the ready particle should appear over the right button.